The detail-page layout helper still depends on the old gamebox density and resources helpers and calls the application wrapper's old context accessor. Related screen and detail code is moving to the shared lite-games UI helpers and the foundation resources helper. That leaves this class as one of the remaining ties to the old utilities, so the old utilities cannot be retired. Move the class onto the same helpers and context accessor as its neighbours. The banner, header, video, top-offset and screen-height values should keep their current behaviour on phones, pads, in landscape and in full screen.

AnimatorLayoutUtils holds static helpers that size the detail page's animated header. Two static finals, titleBarHeight and tabBarHeight, are read once from dimens through ApplicationWrapper.getInstance().getAppContext(). getTopOffset adds a navigation bar height from DensityUtil, or zero on pad cast screens and in full screen. getBannerHeight and getVideoHeight use DensityUtil.getScreenWidth in landscape. getHeaderHeight takes its Configuration from ResourcesProvider. getScreenHeight builds its result from DensityUtil.getRealHeight, getDisplayHeight, getStatusBarHeight and getNavigationBarHeight.

The need is consistency with the rest of the migration. Nearby classes are already switching to com.tortetia.litegames.UiHelper and to ApplicationWrapper.getInstance().getContext(). DeviceDimensionUtil, IntroduceRelativeLayout, SubstanceAppDlHeadNode and DetailActionBar are among them. While this class imports DensityUtil and ResourcesProvider, those old helpers must stay. I am replacing each call with its counterpart and keeping the arithmetic as it is.

For the mapping, realHeight becomes UiHelper.getScreenHeight(context), the same method DeviceDimensionUtil now uses. The display height becomes UiHelper.getScreenHeightPixels(context). The navigation bar height becomes UiHelper.getNavigationBarHeight(resources), and I pass getContext().getResources() because the new method takes Resources. The status bar comparison uses UiHelper.getStatusBarHeight(context). The landscape widths use UiHelper.getScreenWidth. ResourcesProvider.getResources becomes ResourcesHelper.getResources from the card-frame controller package. Every getAppContext() becomes getContext(), and that includes the two static initializers.

I could route everything through ScreenUiHelper, which the class already uses for portrait widths and which DeviceDimensionUtil now uses for screen width. But UiHelper is the helper the other migrated files use for heights and bars. Keeping the landscape branches on UiHelper.getScreenWidth follows SubstanceAppDlHeadNode and changes as little as possible.

The edge cases are all in getScreenHeight. It relies on realHeight minus display height being exactly zero or exactly the status bar height. If getScreenHeight and getScreenHeightPixels measure differently from the old real and display heights, the result shifts, for example by adding the navigation bar height on devices where it used to be left out. I still need to check that these two UiHelper methods return the full physical height and the usable window height respectively. I also need to check that UiHelper.getStatusBarHeight(context) matches the old value from resources. The landscape and full screen branch returns the display height directly, so it is less exposed. The static finals still read their dimens once at class load. I am moving only the accessor, so this limitation stays as it is.

Other files in the same sweep need the same treatment. Those include FoldingTextView, BaseGridNode, ScreenWidthTracker and the action bar. After the sweep I should search for leftover DensityUtil and ResourcesProvider references, and confirm that ResourcesHelper and the UiHelper methods exist with these signatures.

Tests should fix getScreenHeight on a portrait phone in three cases. When the difference equals the status bar, it returns the display height. When the difference is zero, it returns the display height. Otherwise it returns the display height plus the navigation bar. A test should also check that getTopOffset drops the navigation height on pad cast and full screen. Finally, the landscape banner height should be one third of the width, minus the landscape margin, plus the title bar height.